The KRID a caller sends when creating an EFJ never reaches the generated XML. EfjLevelBuilder sets each item's krid from a field that nothing ever assigns, so the krid element never carries the caller's value. Callers who post a krid in the create request expect it to show up on the registered items in the produced EFJ document, and today it silently does not.

In EfjLevelBuilder, the tetel block copies this.krid into each item with setKrid. The comment right above it admits that krid is never assigned anywhere in the class. The builder already keeps the CreateEfjReq as this.request in its constructor, so the simplest fix is to set this.krid from request.getKrid() there, next to the other fields. I could instead call request.getKrid() inline at the setKrid call. Assigning once in the constructor leaves the existing field and its use untouched, and any other place that reads krid gets the same value. I'll also fix the stale comment so it says where the value comes from. The setKrid call sits inside a branch that also sets the tv hiv fields, so only items that go through that path get it. A request without krid probably still leaves the item's krid empty, which is the current behaviour.

The controller test also needs to change here. Its create helper should post "krid":"KR-7" along with the other fields, and the XML assertion should expect <krid>KR-7</krid> in the windows-1250 output. That proves the value travels from the JSON request through the builder into the document. The existing checks on item count and the feladojegyzekek row stay as they are.